The MicroSeatsView interface declares its types too loosely or wrongly. It has a rootView property, a non-null seat view for any position, a non-null payload, and an untyped MutableList<Any> of positions. Implementations and callers cannot state honestly when a seat view may be missing, when a payload may be absent, or that positions are integers.

Today MicroSeatsView exposes rootView as a val. getSeatView(micPosition) promises a non-null View. updateSeat takes a non-null String payload. updateSeats accepts a MutableList<Any>. An implementation probably cannot always produce a view for every position, and a full refresh of a seat probably has no specific payload. Callers pass seat indices, so typing them as Any throws the information away and forces casts. I'll turn rootView into getRootView(), since a Java-style getter may suit existing Java implementers better, though that still needs checking. getSeatView will return View?, updateSeat's payload will become String?, and updateSeats will take a read-only List<Int>. The other option, keeping the non-null types and filling in dummy views or empty strings, would hide real absences.

Every implementer and caller must follow. Uses of getSeatView need null handling. Anything building the positions list must produce Ints. Overrides of rootView must change to the getter form. The sibling MicroItemContract renaming to bindSeat with a nullable RoomQueueInfo fits the same approach. A test should pin down that updateSeat with a null payload performs a full seat update, and that getSeatView for an out-of-range position returns null without throwing.